A 设置打卡位置 row model that is reset for reuse ends up with a null title, not an empty one. It should come back as an empty, closed row, just like a fresh one, so a reused row never carries a null title into binding or display.

Right now `reset()` on `SzdwItemBModel_` clears the four bound/unbound/visibility listeners and `clickListener`, sets `open` to false, and calls `super.setTitle(null)`. So a recycled row's title is null. Anything that reads `title()` afterwards, such as binding it into a text view or comparing it, has to deal with a null that a normal row never has. The comment above also promises the instance is reusable "as if newly built", and a null title doesn't fit that. I'll reset the title to the empty string and update the comment to say "title empty". I'm not guarding against null wherever `title()` is read, because fixing the default at its source covers every reader.

The remaining fields keep their current reset values, and the final call after the class's own fields are cleared stays as it is. It's probably worth checking that the default title of a newly constructed model matches too. The test should build a row titled "门店组" with `open(true)`, reset it, and assert that `title()` equals "" and that `open()` is false.